The search toolbar builder and its related classes refer to the Google Play services API client through a type called `com.google.android.gms.common.api.c`. The name is unclear and probably does not match the library's public class. Callers should be able to pass an ordinary `GoogleApiClient`, so the toolbar code builds against the library and is readable.

Today `SearchToolbarBuilder` stores its client in a field of type `c`, and its public constructor takes a `c googleApiClient` alongside the `PlaceAutocompleteAdapter`, listener and result count. The constructor assigns the client to `apiClient` and keeps the adapter in `connection`. I want the type to be `GoogleApiClient`. That is the name callers construct and the one the adapter and view will expect. Java has no type aliases, so the only fix is to change the import, the field type and the constructor parameter. The assignments and defaults stay exactly as they are.

This can't be done in this file alone. `SearchToolbarView` has a `c` field and a `setData(c client, ...)` signature. `PlaceAutocompleteAdapter` takes and stores a `com.google.android.gms.common.api.c`. The adapter also uses the unclear `places.a_2` type with single-letter methods, which map to `AutocompletePrediction` and its description, primary, secondary and full-text getters. All of these need renaming together, or the builder will hand the view a mismatched type. The builder probably passes `apiClient` into `setData`, but I'll confirm that. Other callers of these constructors still need a look. The main check is that everything compiles, and that a builder made with a real `GoogleApiClient` still builds a working toolbar.